In the push-notification settings screen, the slide switches show the wrong state. The screen treats `setCheck(true)` as "off" and `setCheck(false)` as "on", but the switch draws `true` as on (green, knob right) and reports the raw checked flag to its listener. As a result every toggle looks inverted and saves the opposite of what the user sees. The switch should match how SetPushActivity already uses it.

Right now SlipButton treats `checked` as "on". It paints the track green and puts the knob on the right when `checked` is true. On ACTION_UP after a drag, the new state is `event.getX() > getWidth() / 2f`, and `OnChanged` gets `checked` as is. SetPushActivity uses the opposite convention: true means off. So what the switch draws and what it reports are both inverted relative to the caller. I could change the activity to match the view. Instead I'm keeping the activity's semantics and changing the view, because the activity already encodes its stored settings that way. Its initialisation and saving logic probably rely on it, and I'd still want to check whether anything else uses SlipButton with the old meaning.

Concretely, `checked` true should draw grey with the knob on the left, and false should draw green with the knob on the right. A drag that ends left of the midpoint now means `checked` true, so the comparison flips to `<`. The listener should receive `!checked`, meaning "switch is now on", which is what the class comment will say. Tapping still just toggles `checked`, and `setCheck` still fires no callback.

A test should pin down several things:
- `setCheck(true)` renders off.
- A tap from that state calls `OnChanged(true)`.
- Dragging right from `setCheck(true)` reports on.
- Dragging left when already on the left fires nothing.